Shared-resource version listeners in the purge manager pile up. Each time a dynamic content's pinned shared resources are recomputed, another "currentVersion" listener is attached, even for resources that were already pinned and already being watched. Handlers that fire on a version change also stay attached. Over time this leaks handlers and triggers repeated, redundant recomputations. Each pinned shared resource should have exactly one live listener per dynamic content. Separately, the map of purgeables on disk is touched from more than one thread without coordination, and that access needs to be consistent.

Right now `updateSharedResourcePurgeBlockers` walks the shared resources of a dynamic content. For every one that is still pinned, it builds a fresh version handler, adds it to `_sharedResourceUpdateHandlers`, and attaches it to the reference's changed signal. It does this unconditionally, even when the resource was already in `oldPinnedSharedResources` and so already has a handler from an earlier pass. When a handler sees a "currentVersion" change while the content is still pinned, it calls back into `updateSharedResourcePurgeBlockers` but never detaches itself. Only the "no longer pinned" branch cleans up. Every version change or recompute therefore leaves the old handler in place and adds a new one, so the handler count and the number of redundant recomputes keep growing.

The fix has two parts. A handler that reacts to a version change should first remove itself from the signal and from `_sharedResourceUpdateHandlers`, then recompute. Registration should happen only when the shared resource was not in the previously pinned set, because a resource that stays pinned keeps its existing handler. I'm not choosing to just deduplicate inside `_sharedResourceUpdateHandlers`. Each handler is a new anonymous instance, so equality wouldn't collapse them. The signal attachment would also still be doubled. I need to check how `sharedResource` is identified across versions. If a version change yields a different object that isn't in the old set, a new handler gets attached for it, which is what I want. If it compares equal to the old one, the self-removal would leave it unwatched. That case probably doesn't arise, but it needs a look. The pinned resource is still added to `newPinnedSharedResources` on every pass, so that bookkeeping doesn't change.

The other problem is `_purgeablesOnDisk`. `updateLastAccessedTime` reads and inserts into it without holding the monitor. The purge completion callback, running on another thread, removes entries in its `COMPLETED` case. I'll make `updateLastAccessedTime` synchronized and wrap the removal in `synchronized (PurgeManager.this)`, so both go through the same monitor the version handlers already use. I'll keep the lock scope in the callback to the single removal so logging and the fall-through default branch stay outside it.

Tests should pin down a few things. Recomputing blockers several times for a content whose pinned set is unchanged leaves exactly one handler per resource, both on the signal and in `_sharedResourceUpdateHandlers`. A version change leaves one handler total afterward, not two. Unpinning still removes everything. A concurrent stress test of access-time updates against completed purges would also catch a regression in map consistency.